In the crop overlay, the clear circle cut out of the dark filter does not line up with the crop view. It is sized and centred from the screen's display metrics, not from the overlay itself. It also overwrites whatever padding was set with a value derived from density. And toggling the circular shape filter does nothing on screen until something else forces a redraw. The cut-out should follow the overlay's own size, respect the configured padding, and update at once when the shape option changes.

Right now `setShowDarkFilter` does all the overlay painting inline. When the dark filter is on, it clears `mixedCanvas` and refills it. It then punches out either a circle or `cropRect` with `iconPaint`. For the circle it reads `widthPixels`, `heightPixels` and `density` from `DisplayMetrics` and reassigns `padding` to 8 dp. So a view that isn't full-screen gets an off-centre circle, and any value passed to `setPadding` is silently thrown away. `setPadding` redraws by calling `setShowDarkFilter(isShowDarkFilter)`. That method has an early return guard before the painting, which probably returns when the flag is unchanged, so that path may never repaint. `setIsShowShapeIconColorFilter` only stores the flag and never repaints.

I'll move the painting into a private `redrawMixedBitmap` that reads `isShowDarkFilter` from the field. `setShowDarkFilter`, `setPadding` and `setIsShowShapeIconColorFilter` will each call it. The circle will take its size from `mixedBitmap.getWidth()`/`getHeight()`, in line with the view size the comment says the constructor may have used. It will use the existing `padding` instead of recomputing it. That also drops the need for `context` in this path.

I could keep routing through `setShowDarkFilter`, but the guard makes that unreliable, so a direct helper is cleaner. Tests should check three things. The circle is centred on the bitmap for a non-screen-sized view. A custom padding shrinks the radius. Flipping the shape flag repaints immediately while the filter state stays the same.